The fragments and the UI test look up views through a separate ViewIds holder rather than the generated R.id constants from the layouts. This adds an extra mapping that can drift from the actual layout IDs. The lookups should use the layout-generated IDs directly, so that a renamed or missing view is caught when the code compiles and the holder is no longer needed for these lookups.

WallpaperFragment.initView fetches its QMUITopBarLayout with ViewIds.topbar, and calls findViewById with ViewIds.list three times on the RecyclerView. Those calls set a three-column GridLayoutManager, add the spacing decoration, and attach the adapter. Nothing ties ViewIds to the inflated layout, so a wrong value would surface only as a null at runtime. R.id.topbar and R.id.list come from the layout resources, and R is already imported. I plan to swap the references and drop the ViewIds import. I am leaving the repeated findViewById calls alone to keep the change narrow. The span count 3 matching the decoration's first argument, and the shared list feeding both grid and preview, stay as they are.

The same swap is needed in DapeiFragment, HomeFragment (topbar, list, firstImage, secondImage) and MineFragment (topbar, feedback, privacy, aboutUs, protocol), plus MainActivityTest. After that I need to check whether anything else still uses ViewIds before removing it. The layouts must define each of these IDs. The existing test should still pass without edits to its assertions: tapping the second header image yields list[1]'s title, and privacy and protocol produce their own page titles. That shows the real IDs resolve to the same views.